The new emperor-commands tests, and map tests that drag a star to a set spot, break when windows overlap. A widget with another window lying over its centre counts as unreachable, even when part of it is still free to tap. Short map drags lose their start to the tap slop, so the map does not follow the finger. When these helpers fail, the message does not say which windows were open, so the failure is hard to read. Tests need to reach partly covered widgets, drag the map reliably, and report the open windows when they fail.

Today the reach loop in WindowTaps waits up to 100 frames for the window to be topmost at the widget's point p. It taps only if topmostAt(p) is that window. Otherwise it assumes a window that stays is covering the widget and drags the content toward the middle. Dragging cannot fix this when the cover is a window that sits over the whole range the widget can scroll through. If the window only hides the centre, the widget is partly visible, and a tap on the free part would work just as well. When every try fails, it throws "Could not reach the widget in" plus the class name, and that does not say what else was on the screen.

I will try the widget's own width first, before giving up on tapping. I clone p and step dx from about half the width to the left, 4 pixels in, in steps of 8 to the right edge. The loop stops as soon as the window is topmost at that x. Then I tap the free point if one turns up. The y stays fixed, because the covering windows in these tests probably overlap sideways. The loop guard also checks topmostAt before the first shift, so a widget whose centre is already free is still tapped at p, as now. A widget narrower than 8 pixels gets at most one sample, and that is fine. If nothing along the row is free, the code falls through to the existing drag-toward-middle path unchanged.

For diagnostics, the open() helper already builds a list of the open widgets' class names. I will lift that into a public openWindows() and add each inner widget's title in brackets when it is not null. That matters now because several ChoiceDialogs or SpecialsWindows can be open at once, and their titles tell them apart. Both the reach failure and open()'s failure will append it. So will EmpireInfoTest.bringTo's "map did not follow the finger" message.

Next is touch input. MapTapsTest has a package-private static touch() that builds a one- or two-finger MotionEvent and dispatches it to run.gameView. I will move it into WindowTaps as a public static, so the pinch code and other tests share one version. MapTapsTest then calls WindowTaps.touch and drops its SystemClock import. On top of it I will add quickDrag: down, one frame, a single move to the end point, one frame, up, two frames. GameRun.drag moves in short steps, and the first steps stay within the tap slop and do not count, so the map lands short of the target. A single jump passes the slop at once, so the whole distance probably counts. bringTo can then use quickDrag with a tighter tolerance. It also needs a ship-free start point, because a drag begun on a ship would take the ship along. A way too short to pass the slop still needs a step out and back.

I considered teaching GameRun.drag to add a slop-sized lead-in. That would change every existing drag, so a separate helper keeps other tests as they are.

Tests should check that the new EmperorCommandsTest can tap "Emperor Mode" and the command labels while dialogs sit over them. They should check that bringTo puts a star within the tolerance. They should also check that a failure names the open windows with their titles. MapTapsTest's pinch must behave as before through the moved touch().